The actor code carries several misspelled identifiers that make it harder to read and search. In the main character class, the caught-while-falling state and its animation are spelled "donw" instead of "down", and the stimulant fall-down name constant is spelled "sitmulant". Separately, many actor classes hard-code 0.1f as the frame duration instead of using the shared animation-duration setting. I want the names spelled correctly and frame timing driven from one place, so that tuning animation speed is a single edit. Gameplay and visuals should stay exactly as they are.

In MainActor the state ids include STATE_DOWN_NORMAL = 12 next to STATE_DONW_CAUGHT = 13, and the matching animation field is anim_donw_caught, built from the "downcatch" regions of atlasCaught. The misspelled state shows up in several places. The falling update sets it when y reaches Y. The draw switch has a case for it that picks anim_donw_caught's key frame and later moves to STATE_WALK_NORMAL or STATE_WALK_CAUGHT once the animation finishes, depending on whether fStateCaughtTime has reached fCaughtTime. It is also one of the two states checked before going to STATE_FLY_CAUGHT. In the fall-down handling, case 0 of iFall assigns Constant.FALL_DOWN_NAME_SITMULANT, which has the same transposed-letter typo. The only cause is the spelling. Nothing is broken at runtime, but a search for "down" or "stimulant" misses these, and they sit right beside correctly spelled siblings.

I'm renaming the identifiers only and leaving their values alone. STATE_DOWN_CAUGHT keeps the value 13. The animation still loads "downcatch" with ANIMATION_DURATION. The fall-down constant has to be renamed where it is declared in Constant, and its string value must not change, because the name probably feeds a lookup or a resource key somewhere. One alternative is to keep the old spellings as deprecated aliases, but these are private fields and an internal constant, so a clean rename is simpler. I'll still need to search the whole project for any remaining reference to FALL_DOWN_NAME_SITMULANT.

On frame durations, MainActor already builds its animations from either ANIMATION_DURATION or Constant.ANIMATION_DURATION. It is unclear whether the unqualified form is a local field or a static import, and I'll leave that as it is. The other actors (LightActor, StaticHittedActor, StarActor, DiamondActor, FirehydrantActor, the skill actors, FallDownActor, ToastActor, AliveHittedActor and probably others) pass a literal 0.1f. I'll switch those to Constant.ANIMATION_DURATION rather than add a per-class field, since the shared setting already exists.

I still need to check that Constant.ANIMATION_DURATION actually equals 0.1f. If it doesn't, this turns into a visible speed change and not just a cleanup. DiamondActor's comment about frames changing every 0.1 s should then either stay true or be corrected.

There's no new logic to test, so a test should confirm the behaviour is unchanged. The caught-falling path should still go from landing into STATE_DOWN_CAUGHT and then to the same walk state as before. The collision path from STATE_DOWN_CAUGHT should still lead to STATE_FLY_CAUGHT. Fall type 0 should still produce the same fall-down name string and bump the stimulant count on its button. A compile across the project catches any reference I missed to the renamed names.